The click handler for the choice dialog copies its parameters into local aliases before using them. The language-change branch copies context into `it` and dialog into `dialogInterface`. The notification-policy branch copies context into `it1`. These aliases add nothing but noise and make the handler harder to follow. I'd like the handler to use its `context` and `dialog` parameters directly. Behaviour must not change: the preference write and restart on language change, the dismiss path, and opening the notification-policy settings screen all stay as they are.

In `onClick`, mode 0 takes `context` into a final local `it` and `dialog` into `dialogInterface`. It null-checks `it`, writes the chosen language with a synchronous `commit()`, builds a launch intent from `it.getPackageManager()` and `it.getPackageName()`, adds the task-clearing flags when the intent is non-null, starts it, and then calls `ActivityStack.Finisher.finishAll()`. Otherwise it dismisses `dialogInterface`. The default branch copies `context` into `it1`, null-checks it, and starts the notification-policy settings activity. The aliases are plain reassignments and never change, so they can be folded away safely.

I'll replace each alias with the parameter it copies. That covers the `checkNotNullParameter` calls, the package manager lookups, `startActivity`, and `dismiss`. I'm keeping the `"$it"` message string on the null checks and leaving the rest untouched, including `finalWhich`, the unused `allIconIds` read, and passing null to `startActivity` when there is no launch intent. This is a cleanup, not a behaviour change. I won't rename the message or restructure the switch. Nothing outside this method refers to these locals, since they are method-scoped.

A test should show the class behaves the same. In mode 0 with the restart path, the launch intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK, and `finishAll` runs. On the other path, `dialog.dismiss()` is called. In the default mode, an intent with `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` is started on the given context.